Overlay messages sometimes never appear on the live TV screen. When the first overlay document after an idle period queues more than one message, for example several detections at once, nothing is shown. Display should begin whenever a document brings the queue from empty to non-empty.

At present the listener parses a StreamOverlay, adds its detections to activity.overlayQueue, and updates activity.overlayQueueCount. It calls LiveTVExoActivity.showOverlayMessage only when the count equals exactly 1 after the whole document is processed. The condition tries to detect "queue was empty and now has something", but it only works when the document adds exactly one message. If the count jumps from 0 to 2 or more, showOverlayMessage is never triggered. The messages then sit in the queue and stay unshown, probably until some later path restarts the display.

I plan to record overlayQueueCount before the document is processed and start the display when that earlier value was 0 and the count is now above 0. I prefer this to loosening the check to "count >= 1", because that would call showOverlayMessage again while a message is already showing. A test should cover a first document with several detections, which must start the display once. It should also cover a second document that arrives while a message is already queued, which must not start it again. I still need to check how overlayQueueCount is decremented elsewhere, so I can confirm that 0 really means nothing is queued or showing.